The overlay managers for the live room each name the same operations differently: addCouponView, showPopup, addOverlay and showBox for attaching, and removeCouponView, removePanel, hidePopup and removeOverlay for detaching, with a matching spread in the shown-state accessors. Callers have to remember each class's vocabulary. Give the coupon manager the same naming the other overlays are moving to.

NewerCouponManager has four public calls. addCouponView attaches the view with MATCH_PARENT (-1, -1) layout params. removeCouponView detaches it when both the view and the container are non-null. isCouponViewShown returns false when no view exists. setCouponViewShown forwards to the view's setShown. The lottery, popup and blind-box classes are moving to show and isShowing, with hide for detaching in all but the popup, which uses dismiss, and setShowing in the lottery classes. I will rename these four to show, hide, isShowing and setShowing so the coupon manager fits that set. The behaviour stays exactly as it is, including the null guards.

I am renaming rather than adding aliases like LotteryEditController's show-to-showPanel wrapper. No caller is meant to keep the old names. Every call site of the four old methods still needs a look and must be updated in the same change, or the build breaks. A test should check that isShowing returns false before any view exists, and that show followed by hide leaves the container without the coupon view.